The generated data-binding classes, starting with ActivityDownloadCertificateBinding, refer to the binding library's includes type and lifecycle hooks by unclear single-letter names such as i, G, S, D, M, B, I, U and n. These do not line up with the androidx.databinding ViewDataBinding API the classes extend. As a result the overrides and helper calls probably do not compile against the library, or are never called by the framework. Each binding class should use the library's standard names while keeping today's behaviour, so the screens bind correctly and the code is readable.

Today the ActivityDownloadCertificateBinding constructor passes 18 slots, the static sIncludes (typed as ViewDataBinding.i) and sViewsWithIds to G. It then calls S(root) and D(). D sets mDirtyFlags to 2 and calls M(). B reports a pending rebind when mDirtyFlags is nonzero. I always returns false. U accepts only the viewModel id. n reads and clears the flags under the lock and then binds. The logic is fine. The problem is the names. The @Override annotations and the calls into the base class have to resolve against ViewDataBinding, and its real members are IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings.

I will rename in place and leave every method body alone. The other option is to keep the short names and add bridging methods that forward to the library ones. That doubles the surface of each class, and stray calls could still reach the short names. The dirty-flag values, the slot count of 18, the false from onFieldChange and the viewModel-only check in setVariable must all stay exactly as they are. The one rule that matters is that the constructor still ends with invalidateAll, so a freshly built binding reports pending bindings. A few comments still use the old short names, and those are worth tidying as well.

The same rename has to go through every binding class. ListActivityBinding, RadioLineBinding, LockUnlockEngineBottomsheetBinding and CreditKycSuccessLayoutBinding follow the identical pattern. Their base classes, such as ActivityDownloadCertificateBindingBase, and any callers of the old short names still need a look.

A test should check four things. A new binding reports hasPendingBindings as true. After executePendingBindings it reports false. setVariable returns false for an id that is not viewModel. Calling invalidateAll makes the binding report pending bindings again.